In print history, the share button in drafts mode stays tappable when nothing is selected, while delete is correctly disabled. Loading more history pages also sends the list a wrong insert position, so new rows can animate or bind incorrectly. Both should behave consistently.

setDraftButtonsEnabled toggles clickability only on tvDraftsDelete, so tvDraftsShare can be tapped whenever the delete button is off. I make share follow the same clickEnabled flag. The color and drawable updates for share probably need a look too, but clickability is the behavioral gap.

In the load-more path, the posted runnable calls notifyItemRangeInserted with a start of historyAdapter.getItemCount() - 1. That is likely wrong: the new items have already been appended, and getItemCount may also include a footer or loading row. Either way, the start points near the end rather than at the first new row. I compute the start from the data itself, getList().size() - listsTemp.size(), which is where the appended block begins no matter what extra rows the adapter adds. A test should load a second page of, say, 20 items and check that the insert starts at the old list size and that all rows bind correctly.